The review list's avatar loading calls the image library through opaque single-letter names (u.d().g(...), request.c = true, request.a(), request.d(...), request.c(...)). Nobody can tell what the code does or safely maintain it. The calls should read as the image library's real, readable API, with the same behaviour.

In ReviewAdapter.bindItem the avatar loads through `u.d().g(url)`. The code then sets `c = true`, calls `a()` and `d(R.drawable.ic_place_holder)`, and finishes with `c(imageView, null)`. I'm reading these as Picasso's builder calls. `g` is load, the `c` flag with `a()` looks like fit plus centerCrop, `d` is placeholder, and the two-argument `c` is into with no callback. The same pattern is being moved to `Picasso.get().load(...)` in other adapters and activities. Wherever the flag-plus-`a()` pair appears in them, it becomes `fit()` and `centerCrop()`, so I map it the same way here for consistency. I swap the `d1.n.a.u` import for `com.squareup.picasso.Picasso`.

The behaviour must stay the same. That means the same `get96()` URL, which can still be null when `reviewerAvatarUrls` is null. It also means the same placeholder, target view, and null callback. I keep the step-by-step `request.` style rather than folding it into a chain, so the edit stays small. A check should show a row still gets a fitted, center-cropped avatar and the placeholder when the URL is missing.